When several messages of a conversation are selected and Quote is tapped, only the first selected message gets quoted, and the others are silently dropped. Quoting should include every selected message so a reply can answer several messages at once.

In the quote branch of the action menu, once canQuote passes, the code leaves multi-select mode and returns early if selectedPosts is empty. Otherwise it calls quotePost with only selectedPosts.get(0). Whatever else the user tapped is lost, even though the menu suggests a multi-quote. The host's quotePost now takes a list of ConversationData and builds one quote block per message, in conversation order. So I should pass the whole selectedPosts list and let the host handle ordering, rather than loop over the selection here. Looping here would open the reply screen once per post.

The fragment's message list is now named conversationList, not dataList. The loop in onDestroyActionMode that clears each item's show mode has to read that field. The empty-selection early return stays. A test should select two messages out of order, tap Quote, and check that both quotes appear in conversation order.